After I make a quotation in another currency and language, its detail screen shows the total in the device's default currency format rather than the quotation's own currency, unlike the quotation list row. The detail should format the total using the currency saved with the quotation. The make-quotation screen tests also need to confirm what the user sees, not only what gets stored: that an added attachment, a non-taxable extra charge (without a tax row) and a lump-sum amount appear on screen once their sheets are saved.

The quotation detail screen's `showQuotation` sets `labelQuotationAmount` with `CurrencyUtils.numberToCurrencyStringWithFraction(q.totalAmount)` and passes no locale. A quotation saved after picking a different currency and language in the currency/language sheet still shows its total in the default format. The quotation's own choice is stored in its `quotationSettings` JSON under `locale_code`. The list row probably reads it already. The fix in the detail activity is to parse that JSON with Gson, take `locale_code` when it is a non-empty string, and pass `Locale.forLanguageTag` of it as the `locale` argument. A missing or empty code should keep today's default formatting. The empty `onDetailLoaded` hook can go while I am there.

In this sheets test, the long flow fills every sheet and then checks the stored quotation: the round-off of 0.6 and the total of 230.0. That is the natural place to pin the detail fix. After `generate` returns the stored record, I build `QuotationDetailActivity` from `getStartIntent` with the stored id, a null third argument, false, "new" and `FromSection.QUOTATION`. I wait until `labelQuotationAmount` is non-empty, because the detail loads asynchronously through the view model. Then I compare it to "230,00 €". The formatter may put a non-breaking space before the symbol, so I replace '\u00a0' with a plain space before comparing. Otherwise the assertion would depend on the JDK's locale data rather than on the currency choice.

The sheet steps also deserve on-screen checks, since a sheet could save into the model while the make screen never shows the result. After answering the attachment row with a "Brochure" `AttachmentEntity`, `rvAttachment`'s texts should contain "Brochure". After the other-charges sheet is saved with the taxable box cleared, `labelOtherChargesLabel` should be shown and read "Delivery". `labelOtherChargesAmount` should contain "50.60", and `labelOtherChargesTaxLabel` should not be shown. I use `isShown` rather than checking visibility alone, because it also accounts for hidden parent containers. I use `contains` for amounts because the currency prefix at that point is not what I want to pin.

In the lump-sum test, after the sheet saves with 20 % tax, `cardLumpsumAmount` should be shown. Its label should be exactly "Lumpsum amount", and `labelLumpsumAmountValue` should contain "500.00". These checks come before `generate`, so they test the make screen, not the server round trip.

Related tests elsewhere should get similar visible checks: the generate button's text, and product and terms rows in their recycler views. The template flow's list expectations may also need a look so they match how the screens now behave. In this file I only need the two new imports, `FromSection` and `QuotationDetailActivity`, alongside the existing `texts()` helper and `TestServer.waitFor`.